The CRMX command built in CLMeshCommand sends the wrong value in byte 2, the flag byte meant to mark that four data fields follow. One of the four flags is never set. The byte should have exactly the low four bits set, so the device reads every field.

Byte 2 of the protocol array is built from 0.0.pow(2.0), 1.0.pow(2.0), 2.0.pow(2.0) and 3.0.pow(2.0), OR'd together. That squares the bit indices instead of raising 2 to them. It yields 0, 1, 4 and 9, which OR to 0b1101 (13). Bit 1 is missing, and bit 3 is set only by chance through the 9. The comment says four data fields, so the intended mask is 1 | 2 | 4 | 8, which is 0x0F. The fix is to swap base and exponent: 2.0.pow(0.0) through 2.0.pow(3.0).

I could write 0x0F as a literal. Keeping the pow form keeps each bit index visible, matching how the line is written now. Powers of two this small convert to Int exactly, so toInt introduces no rounding. The following bytes, such as the DMX start address split into a high and a low byte, are not touched.

A test should build this command and assert that protocolArray[2] equals 0x0F, alongside the fixed 0x5F and 0x23 header bytes. Another file decodes byte 11 on the assumption that it is laid out the way CLMeshCommand.CRMXCommand writes it. So encoding and decoding of the CRMX fields probably deserve a round-trip check together.